StoreHeaderManager still fetches the meals list and the store items through GoalRepository, while callers elsewhere are moving to a single data-request service. Leaving this class on the old lookup keeps two parallel data-access paths alive. It should use the same service as everything else.

Today showMealsDialog asks Modules for GoalRepository and calls loadGroupEntities with FormGroup.MEALS, false and a ResultDispatcher3 of kind 3 wrapping the callback. subscribe reads isCreditsEnabled from CreditsController at subscribe time and passes that flag to loadStoreData, with results going through a ResultRouter of kind 1. Other callers are switching to Modules.get(DataRequests.class), so I point both methods here at DataRequests. MEALS entities come from loadFormEntitiesOfGroup, the same call NumberScaleCheckHandler now uses, and store items come from loadStoreItems. I keep the existing lookup-per-call through Modules and do not cache an instance, which matches how the interfaces' default getters behave.

The arguments and the result wrappers stay as they are, so dispatch still depends on the same kind values. DataRequests must be registered in Modules, or both calls fail at lookup, and that registration still needs a look. A test should check that the MEALS group with false reaches loadFormEntitiesOfGroup. It should also check that the credits flag read at subscribe time reaches loadStoreItems unchanged.